Several plugin classes build and complete futures through an internal helper that has unclear names. The resolver type is Q1.b_2.c_2, its entry point is f, and completion goes through a.b(...). Readers can't tell which contract these classes implement. We want the handlers and their tests to use the standard AndroidX callback-to-future contract directly, with the same behaviour, so the code is readable and maintainable.

Today ChannelMessageHandler, PluginMessageRouter, PigeonHandler and CallbackHandler all implement Q1.b_2.c_2<Any?>. Each overrides f(completer: Q1.b_2.a_2<Any?>), returns a label string, and either completes the completer itself, keeps it, or hands it to an executor. Futures are created with Q1.b_2.a(resolver), and completion looks like completer.b(null). That shape matches androidx.concurrent.futures.CallbackToFutureAdapter: Resolver.attachCompleter, Completer.set, and getFuture. So I'm moving each of these classes onto the library types rather than adding another wrapper around the odd ones.

That means changing the supertype, renaming f to attachCompleter, and replacing b(...) with set(...) everywhere. I also need to swap the nested Q1.b_2.a calls, such as the deinit future in PigeonHandler and the timeout future built from P.h_2, for CallbackToFutureAdapter.getFuture. This only works if P.h_2, L.W_2 and similar types are Resolvers too, or are converted along with these classes. I still need to check them.

Fields that hold completers, like m.d on L.m0_2 and v.o on V.v_2, must become Completer so that tests can call set. The shared-deinit case in PigeonHandler has to keep reusing a single pending future.

In this test file, the fut helper should take a Resolver and call getFuture. The router test should complete with m.d.set("t") and still read "t" back from the future. The post-capture case should still be done at once and still record exactly one cancelled trigger.